The message classes in the cc.braravex.mm.proto package, starting with BoardProtos$User, do not compile against the standard protobuf-java runtime. They import nested types through names like Descriptors$Descriptor and GeneratedMessage$Builder, and they call methods on CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and the field accessor table under one-letter names the library does not have. These classes should build against the stock protobuf API and keep exactly the same wire format and behaviour, so that the project compiles and existing serialized users, customers and companies still parse.

Right now BoardProtos$User reads a tag with input.a(), string fields with input.l(), int32 fields with input.g() and sub-messages with input.a(parser, registry). Writing uses output.a for both bytes and int32 fields and output.b for messages. Sizing uses CodedOutputStream.c for bytes and .e for both int32 and message fields. None of these names exist in protobuf-java, and the `$` imports such as UnknownFieldSet$Builder and GeneratedMessage$FieldAccessorTable are not valid ways to name nested classes. The file cannot compile, and the reason is simply that it targets an API with unclear names instead of the real one.

The fix is to express every call through the public protobuf API: readTag, readBytes, readInt32, readMessage on the input side, writeBytes, writeInt32, writeMessage for output, computeBytesSize, computeInt32Size, computeMessageSize for sizing, setUnfinishedMessage on the exception, and ensureFieldAccessorsInitialized on the accessor table. Nested types become Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder, imported through their outer classes. I have to map overloaded names by field type, not by name. The same `.e` covers id_ and leaderId_ (int32) as well as customer and company (messages). The same output.a covers both bytes and int32. Taking the field type from each case label keeps the encoding unchanged: 24 and 72 are varints, and 58 and 82 are length-delimited messages.

Two compile issues go beyond renaming. GeneratedMessage.writeReplace declares java.io.ObjectStreamException, so my override, which delegates to super, must declare it too. The constructor that takes a builder is private, but BoardProtos$User$Builder and the parser live in their own top-level classes, so a private constructor is out of reach. I will make it package-private rather than add a factory method, because that keeps the builder's buildPartial path the same. The sibling classes probably need the same treatment for their parsing constructors.

Several things must stay as they are. The bit assignments stay the same, including departName_ at 0x40 and leaderId_ at 0x80, which differ from their field numbers because customer has no presence bit. The customer list's mutable bit lives in mutable_bitField0_, separate from bitField0_. The finally block still makes the customer list immutable and builds the unknown fields even on failure. Both catch branches must still attach the partial message, including the one that wraps a plain IOException.

Other classes in the package have the same problems. PatrolParams, TaskPatrolDetail and WorkLog all need their imports and calls rewritten. TaskPatrolDetail and WorkLog also declare PARSER as a raw Parser, which is worth typing as Parser of the message class. WorkLog imports com.google.protobuf.af, which is not a real type. The Builder and parser classes for User probably also use the old names, and I still need to check them.

A test should round-trip a User with every field set, including two customers in order and a company, and assert the parsed values and that getSerializedSize equals the byte count written. It should confirm that unknown tags survive re-serialization, that only set fields are emitted, and that truncated input raises InvalidProtocolBufferException carrying an unfinished message. Bytes produced before the change should ideally decode identically afterwards.